The generated protobuf message classes in com.peldavik.proto, such as FEDERATION$LeaveFederationResponse, do not compile. They import protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder) using names that javac cannot resolve. As a result, the module cannot be built and anything that depends on these messages is blocked. The classes need to compile against the protobuf runtime as they are. Their behaviour, public methods and overrides must stay exactly the same.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in several signatures: the constructor that takes a builder, newInstance, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. One local variable also uses them, the unknownFields builder inside the parsing constructor. Java source can't refer to nested classes by their dollar-joined binary names. The compiler looks for top-level types with those literal names in com.google.protobuf, finds none, and the file fails at the import lines.

The fix is to refer to each of these types as a member of its enclosing class. I'll keep the existing imports of GeneratedMessageV3 and UnknownFieldSet, and swap the descriptor import for Descriptors itself. Every use then becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, and so on. The other option the code suggests is to import each nested type directly, for example importing GeneratedMessageV3.Builder and UnknownFieldSet.Builder. That fails because both simple names are Builder and would clash in the same file. Qualifying through the outer class avoids the collision and keeps every reference unambiguous, so I'll use that form everywhere for consistency.

The edge cases are mostly about not changing what the overrides mean. newInstance, internalGetFieldAccessorTable and newBuilderForType have to keep overriding the GeneratedMessageV3 methods, so their parameter types must name exactly the runtime's nested types. The dotted form resolves to the same classes the dollar names were meant to denote. The class's own names, FEDERATION$LeaveFederationResponse and FEDERATION$LeaveFederationResponse$Builder, are a separate matter. They are referenced as top-level types in this package, and whether they resolve depends on files elsewhere in the project, which I'll check rather than assume. I'm not renaming them here. The wildcard in the constructor parameter, GeneratedMessageV3.Builder<?>, stays as it is.

The same broken import pattern shows up in sibling message classes, including MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MRCMANAGEMENT$ResetAccountingResponse. Those need the identical treatment, and I'll sweep the package for any remaining dollar-style imports from com.google.protobuf. Some of those classes use a raw GeneratedMessageV3.Builder in the constructor, and one also casts to it when passing the builder to super. Those should keep that shape and only change the spelling.

For verification, the key check is that the whole package compiles against the protobuf runtime version the project pins. After that, a small test should build a LeaveFederationResponse, serialise it and parse it back. It should confirm that getDescriptor returns the descriptor from FEDERATION and that newBuilderForType with a parent still produces a working builder. That pins down that the overrides still bind to the runtime's methods.